The shop tests launch MainAty directly and skip the splash screen. A real user never starts the app that way: they come in through SplashAty after agreeing to the privacy terms earlier, and then land in the MainAty that the splash starts. Because of this gap, the tests can pass even when the real launch path breaks. The shop tests should start the app the way a user does. They should also check two things they currently miss: that the shop's product sections really fill with items, and that buying from the product dialog leaves the cart as the only visible tab page.

Right now ShopTest's start() builds MainAty straight from Robolectric.buildActivity(...).setup() and then waits 300 ms. That bypasses the splash. Whatever SplashAty puts into the Intent it starts, and whatever setup it does before finishing, never happens in these tests. The shared base class is getting a startApp() helper. It stores the first-open flag in Hawk as already consented, runs SplashAty until it is finishing, and builds MainAty from the splash's next started activity. HomeTest, the Me login helper and the others are moving to this helper, and ShopTest should too. I would rather use the one helper than keep a parallel direct launch in this file, so that all suites go through the same entry path. start() becomes startApp().get() with the same 300 ms wait, and the Robolectric import is no longer needed here.

Since the launch path is now real, I also want the assertions to check what a user would actually see. In the school tab, the ShopFragment list currently only checks that two product names appear somewhere on screen. Those texts could come from any row. So I'll assert that the nested RecyclerViews in items 2 and 3 each hold 5 items, before the existing check that the category row at item 4 has 2 entries.

After confirming from ProductActionDialog, the test currently waits until any CartFragment is visible. That still passes if another tab fragment under MainFragment stays visible alongside it, for example one overlaid on the cart. So I'll assert that among fragments whose parent is MainFragment and which are visible, the only class is CartFragment. That needs the MainFragment import. The remaining cart quantity checks stay as they are.